The start command class, the one the README uses to launch the app in Robolectric, has a few lines that run past the project's line-length limit: its class comment, a rendering comment and the PixelCopy.request call. Now that more Robolectric test code sits beside it, this file should follow the same width as the rest. The wrapping must not change how the command starts, renders or prints.

Today AppStart starts the app as the launcher would, or starts the activity that -Dactivity names. It renders the decor view into an ARGB_8888 bitmap through PixelCopy with the hardware render mode, idles the main looper and writes target/<activity>.png. Three places are too wide: the Javadoc line that holds the ".ExternalTutorialActivity" example, the comment above the robolectric.pixelCopyRenderMode property, and the single-line PixelCopy.request call with its Handler on the main looper. The new shared AppTest base class and the tests built on it probably keep to the limit, so this class stands out.

I re-flow the Javadoc so the example in parentheses starts its own line, and keep every word. For the comment, "each view draws on a canvas of its own size" becomes "of its size", which says the same and fits on one line. A second comment line would also work but adds bulk for no gain. I split the PixelCopy.request call after the empty result callback and leave the arguments untouched. None of this changes behaviour. No test is needed beyond checking that AppStart still compiles and that Surefire still skips it, since its name does not match a test pattern.